Page analytics across the app go through several different tracker classes under different package names, and one of them even uses different method names. Every screen should report page starts, ends, pauses and resumes through Umeng's MobclickAgent, so that all page statistics are collected in one consistent way.

In this fragment, onResume calls PageTracker.onPageStart(tag) before loadOnVisible, and onPause calls PageTracker.onPageEnd(tag). PageTracker is imported from com.stats.agent. Other screens import PageTracker from com.analytics.agent, com.analytics.tracker or com.tracking.agent, and DoctorDetailsActivity calls startPage, endPage, pauseSession and resumeSession instead. With that many variants, page data is spread out and hard to keep consistent. MobclickAgent offers onPageStart and onPageEnd with the same tag argument, so here I only need to swap the import and the two calls. Everything else in the lifecycle methods, including the ordering around loadOnVisible, stays as it is.

This is a fragment, so it reports only page start and end. onPause and onResume belong to the activities, which is the pattern the activity files follow. The remaining screens need the same swap. Once the old tracker packages have no callers, their dependency can probably be dropped, but that still needs a check. A test should confirm that the fragment calls onPageStart and onPageEnd with its tag on resume and pause.